The profile screen's view callbacks for switching profile, loading avatars and gamer login (success and failure) only accept a present response. The network layer can deliver no payload, especially on failure. These callbacks should accept a missing response so the screen can still react instead of breaking.

Right now `ProfileView` declares `onSwitchProfileSuccess`, `onAvatarsLoaded`, `onAvatarsFailed`, `onGamerLoginSuccess` and `onGamerLoginFailed` with non-null parameters. The callbacks feeding them in `ProfilePresenter` are not that strict: the avatars `onSuccess` already receives `AvatarsResponse?`, and failure paths may carry nothing. With non-null declarations, a null coming through either fails to compile or throws at a Kotlin implementer's parameter check. `showProfiles` already solves this with a nullable parameter and a doc comment, so I follow that pattern. Filtering nulls in the presenter would be the other option, but a failure with no body would then be dropped silently and the view would never leave its waiting state. `onSwitchProfileFailed` keeps its non-null `BaseResponse`.

Every implementer has to follow. Kotlin overrides must change their signatures. Java ones, probably including `ProfileSwitchFragment`, need a look to make sure they guard against null before reading fields. A test should push null into each failure and success callback and check that the view hides progress and does not crash.